The work history diff callback no longer compiles. The shared `isSameContent` helper now lives in the theme package, not the util package, and `LayoutProvider` exposes its layout through a `layoutId` property instead of a getter method. The callback needs to follow both moves without changing how the list diffs.

`WorkHistoryDiffCallback` imports `isSameContent` from `core.util`. In `areItemsTheSame` it calls `getLayoutId()` on both items. The base layer now has a property, `layoutId`, where that method was. I am fairly sure `isSameContent` is meant to be imported from `core.theme` now, but I still need to confirm where it actually lives. So the fix is to point the import at the new package and compare `oldItem.layoutId == newItem.layoutId`. I am not adding a wrapper or alias back in the old package, because that would only keep a second path alive.

The behaviour must stay the same. Items count as the same when their layout ids match, and content changes are still decided in `areContentsTheSame`. The other `LayoutProvider` implementers and their call sites probably need the same change from getter to property, and I still have to check them. A test should check that two items with the same layout count as the same item, and that items with different layouts do not.